In the main business composition fragment, the list of period labels that feeds the picker is held in a local variable named `ddd`. The name says nothing about what it holds, which makes the parsing block hard to follow next to `datalist`. It should get a descriptive name, and the fragment's behaviour must not change at all.

When the response string is non-empty, the callback builds a local `List<String> ddd`. It then iterates the JSON `array`, deserializes each entry into a `MainBusinCompostitionBean.ListBean`, and appends `m_list.getName()` to `ddd`; the inline comment marks these as the switch tags. In the same loop it fills `datalist` with the matching rows. Both lists go to `setAboutForData`, and the nearby comment says that method relies on the two sharing one order to map a picker label back to its list. With a name like `ddd`, the reader has to trace the loop to learn that it holds the cycle/period names, and that is exactly the invariant that matters here.

I'll rename it to `cycleNames`. That says what it holds and reads naturally beside `datalist`. The variable is local to this block, so only its declaration, the `add` inside the loop and the `setAboutForData` call need updating; nothing else in the project can refer to it. I'm keeping the order of adds, the try/catch, and the `setNewData(datalist.get(0))` path exactly as they are. No behavioural test is needed. A compile plus a quick check that the picker still shows the same labels in the same order is enough.